When a pull-to-refresh on the 9.9 page fails, the failure branch is an empty placeholder holding only a comment. It should go through the app's short pop-up message entry point so that notice has one home. The text stays hidden, so users still see no blank toast.

In NineNewPresenter's failure callback, any LoadType other than 70001 calls showRetry() to show the error layout and retry button. When LoadType is 70001 (pull-to-refresh), the else branch does nothing but hold a comment. stopRefreshing() runs after either branch. The problem is that this refresh-failure notice has no real call site, so there is nowhere to hook a message later.

I am adding a small CustomToast class in the toast widget package, with a static show(String), and calling CustomToast.show("") in that else branch. The text stays empty because it is hidden. A toast with empty text would be blank, so show() does nothing, and the visible behaviour is unchanged. I am routing the call through this one helper rather than calling a platform toast directly at the call site. That is what keeps the blank toast from appearing.

A test should pin down the 70001 failure path: showRetry() is not called, stopRefreshing() still runs, and no toast becomes visible. For any other LoadType, showRetry() should still be called.